The shared key-lookup callback in app.callbacks3 is being retired, but PetStatusDao still uses it to build its unlock-status lookups. The single-key query and the prefix group query should keep returning the same records without depending on that callback.

Today PetStatusDao.query and queryGroup both hand QueryByKeyBlock to performSuspending as a read-only, non-transactional block. The kind number picks the statement: 3 for the single ResourceUnlockStatusEntity by key, which is null while the key is locked, and 4 for the list under a prefix. ThemeGoodsDao, RewardsDao and PetDao are moving their key lookups to EntityQuery2 in app.db.dao, so this DAO should use it too. Then the QueryByKeyBlock import can go. I keep the same kind numbers and casts, and I note that EntityQuery2 takes the key first and the kind second.

The swapped argument order is the main risk. Key and kind have different types, so a mix-up should probably fail to compile. Still, I need to check that EntityQuery2's cases 3 and 4 run the same SQL and row mapping as QueryByKeyBlock's did. A test should pin down two things: query returns null for a locked key and the record once it is unlocked, and queryGroup("Watermark3") returns entries like "Watermark3/star" but not keys that lack the prefix.